In the login listeners, the default branch that picks one of the two captcha menus at random declares a throwaway Random variable used exactly once. Please tidy this so the pick reads as a single expression, keeping the same even choice between the two menus.

In the default branch of both login handlers in PlayerLoginnLogin, and in the matching branch of PlayerLoginAuthMe, the code declares a local named random just to call nextInt(2) once. The result is stored in customNum, which chooses between teltaNix.Menu.Sequential.Captcha and the other menu. The local adds nothing, so I will inline it as new Random().nextInt(2) and drop the declaration. Behaviour is unchanged: a fresh Random per login, values 0 or 1, equal odds.

I could hoist a shared static Random into the class instead. That would be a larger change than this tidy-up calls for, so I am leaving it out. The existing comment about nextInt(2) stays and now sits directly above the expression it describes. Both branches in this file need the edit, plus the AuthMe listener, so the three stay consistent. There is no logic to test beyond checking that customNum is only ever 0 or 1.